The edition dashboard's visibility observer calls layout-manager and listener methods by short, unclear names. One is the bare `C(...)`, used to fetch the selected item's view. These no longer match the renamed library and the renamed toolbar interface. The observer needs to compile against the readable APIs again and keep the same behaviour, so the month frame and the timeline text still update.

Right now the observer does two things. When timeline text arrives, it hands the `TextData` to `interactionListener?.setTitle`. When the frame becomes visible, it asks `recyclerView?.layoutManager?.C(...)` for the view at `viewModel.selectedIndex`, then moves `monthFrame` to that view's top. The activity now implements the toolbar callback as `setSubmitFooterData(title: TextData)` and no longer has `setTitle`. Other files in the project are also moving from single-letter RecyclerView members to the real ones. So `setTitle` and `C` have to change together or this file won't build.

I'm not reworking any logic. I'll call `setSubmitFooterData(data)` and `findViewByPosition(...)` in place of the old names. The early returns stay as they are: a null `selectedIndex` or no view at that position still leaves the frame visible at its old position and size, as the comment says. The interface declaration and any other implementers probably need the same rename, so I should check them. A test should pin down two things: selecting an index moves `monthFrame.y` to that child's top, and timeline data reaches the listener through the renamed callback.